One progress helper has many names: loadingTransformer, LoadingTransformers.withLoading, addProgressBehavior, withRefreshing, DialogHelper.withProgress, refreshTransformer, showProgress and others. Each screen uses a different one, which makes the code hard to read. Screens should all call DialogHelper.progressTransformer, the one name, and the aliases should go.

Every alias builds the same ProgressTransformer. Each one calls onStart on subscribe and onEnd when the stream finishes, fails or is disposed, both on the main thread. The only differences are the names and, in places, the parameter labels, such as doOnSubscribe/doAfterTerminate or whenVisible/whenHidden. This fragment uses the top-level loadingTransformer. I'll switch it to DialogHelper.progressTransformer, because several screens already call DialogHelper under various method names. I'm not adding a new top-level function, since that would just make one more alias. The behavior of the swipe spinner stays the same, because the lambdas are passed through unchanged.

Once the top-level aliases and the LoadingTransformers object are deleted, every caller has to move. That means the imports in the fragments and activities, and any named arguments, which must become onStart and onEnd. The KDoc has to stop saying screens use many names. I should also check that DialogHelper's remaining methods keep only progressTransformer. A compile of the whole module is the real check. A test should confirm that onStart runs on subscribe and onEnd runs on success, error and dispose.